The helper class `ut` is hard to read and hard to call. Its public fields and static methods have names that say nothing about what they do, and several mix unusual characters. Some names are shared between a field and a method, or between two unrelated overloads. There are also two screen-width methods that do the same thing. Anyone touching the ad popup, the request code or the tests has to read each method body to learn its purpose. Please give every public member a name that states its job, keep one screen-width method, and leave the behaviour unchanged.

Right now `ut` holds the shared state and small helpers the ad code relies on. That covers the server URL override read from a system property or the manifest metadata, the app and GDT keys, and the started flag. It also has dp and px conversion, screen metrics, a pulse animator and weight parsing. There is reflective member reading, persisted values routed through AdRequester, the application context and current activity, and the referrer lookup. Last come the URL selection, Base64 payload encoding and decoding, and hex and UTF-8 helpers. Every member's name is opaque, so the Javadoc comments are the only guide. Callers such as AdRequester and AdPopupController read like noise, for example `ut.oO0Oo0Oo(...)` for hex encoding or `ut.oo0o0o(activity, 79.0F)` for dp to px.

Some names collide, which makes the confusion worse. `o0ooO` is both the URL field and the px-to-dp method. `o0OOOoO` is both the GDT key field and the activity-created hook. `ࠒ` is overloaded for two hooks that have nothing in common: one runs after the other config is requested with a mode above zero, the other runs before a provider-type-0 load. Overload resolution by argument type (int against Object) works, but an int passed to the second hook would quietly pick the first. I give them distinct names, `onOtherConfigRequested` and `beforeProviderLoad`, so the intent is explicit and nothing depends on which overload the compiler chooses. The same applies to the field and method pairs. I name the field `serverUrl` and keep it separate from the methods, and I rename the `gdtAppKey`, `gdtStarted` and `appKey` fields too.

`Е` only delegates to `ჶ`, and both are documented as screen width, so I keep one method, `screenWidth`. Keeping a deprecated alias would be the gentler choice. But these are internal helpers, and a second name for the same thing is exactly what makes the class confusing. Any caller of either old method has to move to `screenWidth`, and I need to search the project for both. `oooooO` stays as it is: it is used all over with byte tables, and renaming it is not needed for this task.

This is a pure rename. The method bodies stay as they are, including the `url` logic. That logic still prefers `serverUrl` when it is non-empty and contains "http", and it re-reads the system property when the field is empty. `setContext` still fills `serverUrl` from manifest metadata only when it is empty. The `apiUrl(boolean secure)` parameter is still unused in its body. Fixing that is outside this rename, and I leave it for a separate look. The utf8Text Javadoc cross-reference also needs updating so it does not point at a removed name.

Every caller has to follow. AdRequester uses the hex, URL, encode and decode helpers, and it reads the URL field directly when choosing the API URL. AdPopupController uses dp to px for popup positions, the referrer, stored values and the config hook. SupportClassesTest resets `ut.serverUrl` in teardown and uses dpToPx and the weight helper. Other files probably use the pulse animator, the screen metrics, `readMember`, the activity-created hook and the GDT fields. I will search for each old identifier before I build, because any caller I miss will fail to compile rather than fail at runtime.

For tests, the existing ones should pass unchanged apart from the new names. The popup tests compare positions against `dpToPx(activity, 14.0F)` plus height/4 and against the width offsets, and they cover the conversion. The teardown that resets `serverUrl` keeps URL override tests from affecting each other. I would also like a round-trip check: `storeValue` then `readStoredValue` should return the original text through the hex path. Another check should confirm that `encodePayload` and `decodeReply` invert each other for non-ASCII text.